The home tab's article list gets muddled in a few situations. If a pull-to-refresh starts while a "load more" is still running, the late load reply can still add rows to the restarted list. When the tab's view is made again, its list can carry rows over from the earlier view. A failed list request is silently ignored, so the user gets no word that the network failed. The list should only ever show rows from the chain now running, and a failed refresh should tell the user.

Today `GetList` in `MainFragment` sends one page request, and its `success` callback parses the reply and appends the rows to `DataList_temp` right there on the OkHttp thread. It then posts an empty `getXuanChuanList` message. The handler reads the batch on the main thread and either raises `showtype` and fetches again, or updates the UI after the showtype 3 reply. `failed` does nothing at all. The refresh path resets `showtype`, `pageIndex` and `DataList_temp` and starts a new chain, but it does not reset `DataList`.

There are two causes. First, a reply has no link to the request that produced it. A load reply that comes back after a refresh has reset things still lands in the new chain's `DataList_temp`, and it is written from a background thread while the main thread may be reading. Second, since `DataList` is not cleared, a view made again starts its first chain on top of the old rows.

I could cancel in-flight calls on refresh, or keep a generation counter. But the chain is already keyed by `showtype` and `pageIndex`, so the simplest fix is to capture both when `GetList` is called. I'll send them as `arg1` and `arg2` with the raw response as `obj`, and move all parsing and appending into the handler. The handler then drops any message whose type and page don't match the current ones, and it does so before touching `DataList_temp`. That also keeps every write to the batch on the main thread. The failure path sends the same message with an empty string, so a failed request moves the chain forward like an empty reply instead of stalling it. When `HttpString` is empty, the handler shows a "网络连接失败" toast through `MyUtils.ShowToast`. Parsing an empty string should probably just give no rows, but `JsonManage` behaviour on "" still needs a look. Resetting `DataList` next to `DataList_temp` in the refresh path handles the view made again.

One edge case: a failed chain shows the toast once per failed step, since each step hits the empty path. The chain also still has to reach the step that stops the refresh spinner. The test waits on `isRefreshing()` becoming false, so it will catch a chain that stalls.

The test in `HomeTest` should pin three things down. First, after the first load, I set loading, fire the load listener and then the refresh listener, wait until the dispatcher has no running calls and the main looper is idle, and check the count is still 7. Second, I detach and attach tab 0's fragment, find the new list and refresh layout, and wait for the count to come back to exactly 7. Third, I point `OkHttpClientUtil.baseUrl` at an unreachable local port, restoring it in a `finally`, trigger a refresh, wait for refreshing to stop, and assert the toast text. To do this I have to fetch the `client` field earlier in the test, and rename the loop variable in the later teardown block to `each`, since `tab` now names the fragment.